The launched-effect helpers in AppUiUtils (rememberLaunchedEffect, the two- and three-key variants, and the further keyed variant) create and remember their effect object through an opaquely named type, b82. The Javadoc repeats that name, so anyone reading these helpers has to guess what is actually stored in the composer slot. The helpers should build and remember the Compose runtime's own launched-effect implementation, under a name that says what it is, and the comments should name the same thing. Behaviour should not change: the same context and block are captured, and a new effect is created only when a key changes or the slot is empty.

Each of these helpers has the same shape. It reads the current coroutine context before the keyed group opens and calls composer.f on each key, combining the results into one "changed" flag. It then reads the slot with composer.O(). If anything changed or the slot holds the wb0.a sentinel, it stores a freshly built b82(context, block) with composer.i0. Finally it closes two groups with composer.r(false). The object stored is the thing the composition later starts and cancels as a remember observer. Its name b82 is unclear, and the Javadoc on the helpers echoes that name, so the documentation explains nothing.

The plan is to construct androidx.compose.runtime.LaunchedEffectImpl directly, add its import next to the existing MutableState import, and reword the three comments that mention b82. I won't introduce a local wrapper or alias. That would just add a second name for the same object, and the runtime type already carries the intended meaning. The constructor arguments stay exactly (context, block), in that order, at all four call sites. The key comparisons, the wb0.a sentinel check, the group markers and the two r(false) calls remain as they are, so slot layout and recomposition behaviour are unaffected.

Before making the swap I need to confirm that LaunchedEffectImpl's constructor accepts a CoroutineContext plus a block of the uj1 type. The block is probably a two-argument function over a CoroutineScope and a Continuation. If the signature differs, the call sites won't compile. I also need to check whether b82 is referenced anywhere else, or whether it is itself defined elsewhere in the project in a way that now becomes redundant. A test should pin down that the effect launches once on first composition, does not relaunch when recomposition happens with unchanged keys, and is cancelled and relaunched when any single key changes in the multi-key variants.